When the fields cache is empty, opening the fields screen starts a download, but the screen closes once the download finishes, so the user never sees the fetched fields. The screen should stay open and show them. Tapping the list footer also must not crash.

Right now onCreate calls setupList when appDelegate.getListFields() has entries. Otherwise it calls getFields(false), and by the existing comment that false means the screen closes when the download ends. So a first visit with an empty cache loads data and then dismisses the very screen that asked for it. Passing true keeps the screen open to show what the download brings. I still need to check that getFields, when called with true, actually refreshes the list once the data arrives.

Whenever the screen is open, the footer view added with addFooterView can be tapped. The onItemClickListener indexes items.get(position). The footer's position equals items.size(), so that call runs past the end of the list. I'll guard it with position < items.size() before the isSection check. The same listener pattern exists in HarvestedFieldsViewController and gets the same guard. A test should open the screen with an empty cache, confirm it stays open and fills the list, and confirm a footer tap does nothing.